The video call history detail screen, and probably the history list too, crashes when a call's date is missing or not in month/day/year form. A bad or absent date should not take the screen down. The detail view should still show everything else with the day and month left blank, and the list should fall back to showing the raw date text.

Right now the detail fragment parses mStrCallDate with a US-locale "MM/dd/yyyy" SimpleDateFormat and catches only ParseException. A null mStrCallDate probably makes parse throw something other than ParseException, most likely a NullPointerException, which nothing catches. Even when a ParseException is caught, the code only logs it and carries on with date still null. It then formats and splits that null date, which probably throws too. So both the missing and the malformed case end up crashing. I'll widen the catch to Exception and return straight after logging. That skips the formatting and splitting and leaves the day and month views empty. Treating date as nullable further down would mean guarding every later use, so returning early is simpler. I also need to update the comment so it describes this behaviour.

The list adapter's date helper has the same narrow catch and then calls outputFormatter.format(startDate) with a null startDate. There I'll catch Exception and return the original string unchanged. That lets the row show the raw text instead of crashing. Once neither place catches ParseException by name, its imports go. Tests should open the details with a null date and with a malformed one. They should confirm there is no crash and that the day and month stay empty. They should also confirm the adapter returns the input string unchanged for an unparseable date.